The measuring map presenter drives its model through methods named like event callbacks: onMapLoaded, onMapUpdated and showMeasureResult. Reading the presenter, it looks as if the model were being told that something happened, when it is really being asked to do something, such as clear overlays, redraw the map or show the result panel. This gets more confusing now that map-loaded notifications are becoming a real listener callback. The presenter's calls should say plainly what they make the model do, with no change to measuring or zoom behaviour.

Right now the presenter refreshes the dynamic view and then calls model.onMapLoaded(). zoomIn and zoomOut zoom the map by 2 and 0.2, refresh it, and call model.onMapUpdated(). The clearing routine removes the area line from the dynamic view and calls onMapUpdated() too. The distance and area paths format their value with DisplayUtils and pass it to model.showMeasureResult(mode, text). Each of these calls is a command, but the names read like notifications. Since onMapLoaded is also going to be a listener method that map code fires, leaving the model's command under that name would blur who calls whom.

I am renaming the model operations to say what they do. After the dynamic view refresh the presenter calls clearOverlays(). After zooming and after clearing the measurement it calls refreshMap(). With a formatted result it calls showPanel(mode, text). I considered having the model implement the listener and keep onMapLoaded, but then the presenter would be calling a callback directly, which is the confusion I want to remove. The model's declarations probably have to be renamed in step, and any other callers of the old names still need checking. The new name clearOverlays has to match what that model method actually does. If its body does something else, I should fix the name, not change the behaviour.

None of the surrounding logic changes: the zoom factors, the int truncation of length and area, and disposing geoRegion1 after measuring all stay as they are. A test should check that zooming in or out and clearing a measurement each trigger one map refresh, and that distance and area measurements hand the model the mode and the formatted string.